The vendor tickets listener for the add-note screen reaches every piece of fragment state (selected tickets, count text, share switch, switch block, display id, ticket type, broker vendor name) through static helper calls on AddNoteFragment that take the fragment as an argument. This indirection makes the listener verbose and hard to follow, and it keeps a layer of pass-through helpers alive for no benefit. The listener should read the fragment's state directly, with identical behaviour: the same selection handling, the same visibility rules for zero, one or several tickets, and the same CRQ share screen launch.

Right now the listener, when it receives vendor information with a non-null ticket list, clears the fragment's selected tickets and refills them with a MultiCloudTicketWrapper for each MultiCloudIncident. It then sets visibility from the selection size. Exactly one ticket hides the count text and shows the share switch. An empty list hides the whole vendor switches block. Anything else hides the switch, shows the count text and attaches a click listener. That listener returns early on an empty selection and, for more than one ticket, starts MultiCloudShareWithVendorCRQActivity with the display id, the raw ticket type, the broker vendor name and the ticket list, using request code 1. Every one of those reads goes through a static AddNoteFragment.getX(fragment) call.

Nothing here is broken. The need is readability. The static getters are pure pass-throughs, so each line carries a redundant class name plus a fragment argument. AddNoteDataSetObserver reads fields like attachmentsGrid and addAttachmentButton through the same kind of static AddNoteFragment getters, so I use plain field access here instead: fragment.selectedTickets, fragment.selectedCountText, fragment.shareWithVendorSwitch, fragment.vendorSwitchesBlock, fragment.displayId, fragment.ticketType and fragment.brokerVendorName. I could instead give the fragment intention-revealing instance methods such as an updateVendorSelection call, but that moves logic between classes and is a bigger change than this cleanup calls for. Plain field access keeps the listener's logic exactly where it is.

The edge cases must survive unchanged. Null data or a null ticket list must still leave the old selection alone, and the visibility logic must still run on it. The click lambda has to keep reading fragment.selectedTickets when the click happens, not capture the list when the listener is set. It still does, because the lambda captures the fragment and dereferences the field each time. The object passed as the CRQ_LIST_ITEMS extra is the same list the getter returned, so its serialisability does not change.

For this to compile, the fields on AddNoteFragment must be visible to the listener, probably package-private if the listener shares its package. I still need to check that and widen them if necessary. Once nothing else calls the static getters, they can probably be removed. I need to search the project for remaining callers first, including other listeners and observers of this fragment.

A test should pin the behaviour rather than the structure. With one ticket, the count text is gone and the switch is visible. With none, the block is gone. With two, the switch is gone, the count text is visible, and a click starts the CRQ activity with request code 1 and the expected extras. A null payload must leave a prior selection and its visibility intact. Emptying the selection after the listener is attached must make a click do nothing.